The inbox list has several visible bugs. Evening messages show the wrong time: 22:13 appears as "10:13", with no AM/PM. The loading label prints the raw message count with a "%" sign, so two messages read "2%" instead of "100%". The inbox loads 81 messages when the limit is meant to be 80. Opening the inbox crashes if the contacts lookup returns nothing. Tapping a message is reported to analytics as a compose-button press. When no contact matches, the list should show the sender's number. The receiver should record times in the same 24-hour format.

The background task that fills the inbox queries the SMS cursor and walks it with a do/while. For each row it looks up the sender's display name through a PhoneLookup query, formats the date with "dd/MM/yyyy hh:mm", builds an SMSObject, and publishes the running count. The loop continues while `numSMS <= 80`. Because the count is checked after the increment, one more row slips in, so the list ends up with 81 messages even though the progress bar max is 80. The fix is to use a strict `< 80`. The lowercase `hh` gives 12-hour hours with no marker, which is why 22:13 shows as 10:13. Switching to `HH` fixes this. The receiver's new timestamp formatting should use the same pattern so dates are consistent across screens.

The crash comes from calling `theCur.moveToFirst()` and `theCur.close()` without a null check. A resolver can return null when contacts aren't available. I'll guard both calls and leave `name` at its default, so the adapter falls back to the address as the title. The SMS cursor itself is never closed, so I'll close it after the loop, probably inside the same non-null branch that walks it. Closing it outside that branch would reintroduce the null problem on the empty path.

Two issues are about threading and display. `messageList.setAdapter(smsAdapter)` currently runs in doInBackground, which touches a view off the UI thread. The surrounding code already has the right place for it: onPostExecute checks `smsAdapter != null` and then calls ChangeFlipper(1). I'll leave construction of the adapter in the background, since building the list there is fine and the existing comment relies on it always being created, and attach it to the list in onPostExecute. onProgressUpdate writes `values[0] + "%"`. Since the bar's max is set in onPreExecute and bounds the count, the label should be `values[0] * 100 / progrsBar.getMax()`. This uses integer division, so partial values truncate. A zero max would divide by zero. Progress is only published from inside the loop, after at least one row is read, but the way onPreExecute picks the max is worth a second look.

Two smaller fixes: onItemClick sends "Compose Button" as the analytics event even though it opens ReadActivity, so I'll label it "Read SMS". I'll also route the debug lines that print contact names and message bodies through the project's logger wrapper instead of calling Log.d directly. The other files are making the same switch, and this keeps that kind of output controlled in one place. Plain count and state logs can stay on Log.d.

The inbox tests should pin these down. With two messages the label reads "100%" and the rows show 22:13 and 23:13, with the same value carried into the read intent's "date" extra. Ninety stored messages should yield exactly 80 rows while the bar's max stays 80. A new case resets the content resolver so only the SMS provider is registered, then checks that the row title falls back to the raw number instead of crashing.